When a caller asks the live play service for a fragment built from a list of cameras, it gets the newer main live page (/liveplay/mainlive). Callers that embed that fragment expect the old main live page instead. Reading back a fragment's cameras through the service also only works for the newer page. For an old page it ignores the page and returns whatever list the caller passed in.

The service should hand back the old main live page for a list of cameras. Reading and setting cameras through the service should work on that page as well as the newer one, so embedding screens show and track the right cameras.

Today `createLivePlayPairFragment` builds the newer `MainLivePlayFragment` from the mainlive package, with `arrayList.orEmpty()`. `getLivePlayPairs` casts to that same newer class and maps its `states` to pairs. For any other fragment it falls back to `arrayList.orEmpty()`. `bindLivePlayPairs` only calls `setPairs` on the newer class. So once I return the old page, which is the `MainLivePlayFragment` in the `liveplay.main.page` package, reading would quietly return the caller's list and binding would do nothing.

For reading, I widen the cast to the base `LivePlayFragment`, which I import into this file. That works only if both pages extend it and `states` with `pair` lives on the base. That is probably true, but I still need to check. A widened cast covers both pages with one line instead of two branches.

For binding, I can't widen the same way. The two pages use different setters, `setPairs` on the newer one and `setLivePlayPairs` on the old one, and probably neither is on the base. So I keep the existing safe cast and add a second one for the old page, each passing `arrayList.orEmpty()`. A fragment can only match one class, so at most one setter runs.

Both classes share the simple name `MainLivePlayFragment`. The newer one is already imported, so I refer to the old one by its full package name rather than aliasing or renaming.

There is also a null-handling difference. The old `newInstance` takes the nullable `arrayList` directly instead of `orEmpty()`. I need to check that it copes with null.

Elsewhere, `TitlePadFragment` needs an explicit import of `TitlePortraitFragment` from the main title component so it still resolves.

The main live page test should stop calling `newInstance` directly. It should get the page through `ARouter`'s `LivePlayService` with one camera pair. It then casts the result to the old `MainLivePlayFragment`, which pins down which page the service returns. Finally it waits until the first live view's play status is PLAYING. A further check worth having is that `getLivePlayPairs` on that page returns its own pairs rather than the fallback list.